The generated view-binding classes are inconsistent. Some import `com.dratelor.saas.ResourceIds` for layout and view ids. Their child-view lookups go through three differently named helpers: `viewutil.ViewLookup.findChild`, `bindings.ViewBindings.requireView` and `views.ViewLookup.findChildViewById`. This makes the bindings hard to maintain and keeps them from lining up with the app's standard generated `R` class. Every binding, including the remind-dialog one, should read its ids from `R` and use one shared child-view lookup. Inflation, the order of checks and missing-view reporting should behave exactly as they do now.

`LayoutRemindDialogBinding` inflates `ResourceIds.layout.layout_remind_dialog` with `attachToParent` forced to false. It calls `parent.addView(root)` itself only when `attachToParent` is true. `bind` then walks the six children in field order: `content`, `iv_close`, `ll_content`, `message`, `positiveButton` and `title`. Before each lookup it stores the id in `id`. It fetches each view through `ViewLookup.findChild(id, rootView)` and casts it to the declared type. On the first null it breaks out of the `missingId` block, so the failure names exactly that view.

Across the bindings I'm touching there is no agreement. This file uses `viewutil.ViewLookup.findChild`. `DialogCustomCommonBinding` uses `bindings.ViewBindings.requireView`. The custom-new and feedback dialog bindings use `views.ViewLookup.findChildViewById`. All of them read ids from `ResourceIds`. The target is the `R` class plus a single `views.ViewFinder.findChildViewById(int, View)` everywhere. I still need to check two things. First, that `ViewFinder` really exists with that signature and returns null for an absent id rather than throwing. The `missingId` break depends on a null, and the name `requireView` hints that one old helper may have thrown instead. Second, that `R` carries `layout.layout_remind_dialog` and every id these bindings ask for.

I'm keeping this a mechanical swap rather than inlining `rootView.findViewById`, because a shared helper keeps every binding shaped alike and edits in one place. I'm also not reworking the labeled-block pattern, since the goal is consistency, not new behaviour. Some things stay exactly as they are:
- The casts still throw `ClassCastException` for a view of the wrong type instead of going through the missing-id report.
- A null parent with `attachToParent` true still throws `NullPointerException`.
- When several views are missing, only the first in field order is named.

The same edit applies to the other binding classes, and the old lookup helpers and `ResourceIds` may become unused afterwards. Tests should pin down a few cases:
- Binding a layout that lacks one child reports that child's id.
- Binding a layout that lacks two children reports only the earlier one.
- A complete layout yields non-null fields of the right types.
- `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.